When the UnionPay screen closes without a result from the plugin, a caller waiting on payWithActivity never hears back. This happens on a cancelled result, or on RESULT_OK with no data. The payment flow then hangs. Every close should report a clear not-paid outcome: cancelled or failed.

In onActivityResult of UnionPayActivity, a value is posted on RxBus only when the result code is RESULT_OK and the intent carries data. The existing comment already states that other result codes post nothing. If data is null, the code only logs "call back data is null". In both cases finish() still runs, so the page closes while the payWithActivity subscriber waits forever.

I will keep the existing RESULT_OK-with-data branch as it is and fill the two silent paths with explicit posts. A null-data OK result posts a UnionPayResponse with UnionPayCode.FAILED. Any other result code posts one with UnionPayCode.CANCEL. I considered putting a single generic post just before finish(), but that would double-post on the success path and lose the difference between cancel and failure. The comment needs to say that the subscriber now always gets a value.

A test should open the screen with no tn, feed it RESULT_CANCELED with null data, and check two things: payWithActivity emits false, and the activity is finishing.